Player events now describe their parameters with numeric codes, but the chaining logger only accepts parameters keyed by name. Callers holding coded parameters have no way to log them. They should be able to hand these parameters over directly and have each one recorded under its proper name.

Today the chaining logger builds AnalyticsParams by name, as logTrayAction does. The new parameter holder, LogParams, stores values in a LinkedHashMap keyed by each key's integer code, and putString stores the value's code, or null. Nothing currently bridges the two. I could have every caller translate codes itself, but that repeats the lookup everywhere. Instead I'll add a static log overload next to the existing logging calls. It walks params.values, turns each code into its name through AnalyticsKeys.getKey, and passes the result to logEvent(logger, eventType, values). That way the event-type handling stays in one path.

There are a few edge cases. Null values pass through as null. The iteration follows the insertion order of the LinkedHashMap. If two codes resolve to the same name, the later put probably overwrites the earlier one. How getKey treats an unknown code still needs a look. A test should build LogParams with an int and a string value, then assert that the logged event carries both under their mapped names with the right values, including a null one.